Response-code checks across the app's activities and fragments use bare numbers: 431 means "login expired, send the user to the login screen," and 401 is passed to Msg.getMsg to show a network-failure toast. These literals are hard to read and easy to get wrong. Every such check should refer to a clearly named code, and what users see should not change.

In this channel screen the praise callback's non-success branch checks `rspCode == 431`. On a match it clears the login flag with `SpUtil.putLogin(context, false)` and starts `LoginActivity`. Three failure paths toast `Msg.getMsg(401)`: the praise `onFailure` (after undoing the optimistic `pariseTotal` change), the video-list callback's non-success branch, and its `onFailure` (after rolling back `pageNumber`). Nothing here says what 431 or 401 mean. The same literals are repeated in the comment, liked-user, person-info, feedback, perfect-user and recommend screens. The code already uses named codes such as `Msg.SAVE_SUCCESS`, so the clean fix is to add named constants to `Msg`. I'll use `LOGIN_TIMEOUT` for 431 and `MISSING_NETWORK` for 401, and replace every literal with them. A local constant per class would just repeat the problem.

The constants must keep exactly the values 431 and 401. Otherwise the login redirect stops firing, or `getMsg` resolves to a different message. I still need to check that `Msg`'s lookup table is keyed on those same values. I'll also search the remaining files for other stray 431/401 literals. A small test should pin both constant values and check that `Msg.getMsg(Msg.MISSING_NETWORK)` returns the same text `getMsg(401)` did.